In HttpApi, the two private helpers that load init config from the local cache and from the packaged default are named userLocalInitCache and userDefaultConfig. "user" is a typo for "use", and it makes the fallback path read oddly. Rename both to say what they do, with no change in behaviour.

The init flow in HttpApi first tries the cached init response and then falls back to the packaged default config read through XmlUtils.parseInitConfigXml. It logs when neither source is available. The helpers are called userLocalInitCache and userDefaultConfig, which reads as if they concern a user rather than the act of using a source. I'm renaming them to useLocalInitCache and useDefaultConfig. Their signatures stay the same: private, taking a Context, returning boolean, and declaring JSONException. The existing comments about a missing or empty cache, a non-zero code, and isUseDefault still hold as written.

Both methods are private, so the only callers should be the two calls in the try block in this class. I'll still search the project for the old names in reflection strings or ProGuard rules before relying on that. There is no behaviour change to pin down. The existing tests, if any cover the cache-then-default fallback, should pass unchanged, and a clean compile confirms every call site is updated.